The abstract hook in the weather chart activities that builds each chart's line data is named applyDefaultStatusBar. That name has nothing to do with what it does and misleads anyone reading the pressure, visibility and wind chart code. It should get a name that says what it does.

In WeatherChartBaseActivity, the network callback sorts weatherInfos by time. It then calls the abstract applyDefaultStatusBar, hands the returned LineData to lineChart.setData and animates the chart. In the pressure, visibility and wind subclasses, the override sets the markerView unit from the first reading, picks a dot type and assembles the LineData. Nothing in these methods touches a status bar. The name probably comes from copying an unrelated helper, and it hides the real contract. I'm renaming it to buildLineData because that says what it returns and matches how the callback uses it.

This is a pure rename, so behaviour stays the same. I have to update the abstract declaration, the single call site in the callback, and all three overrides together, or the subclasses won't compile. The onCreate comments that explain why markerView has to exist before the hook runs name the old method, so they need the new name too. I still need to search the rest of the project for other subclasses or any reflective use of the old name. A test only needs to confirm the chart still receives data after the callback.